The phone and verification-code checks in the guest bind screen, and in the sibling bind, forgot-password and sign-in fragments, use constants and helper methods spelled with "Vaild" instead of "Valid". The misspelling turns up everywhere these checks are read or searched for, so grepping for "valid" misses them and new code tends to copy the typo. The identifiers should be spelled correctly and consistently across these fragments. Behaviour must not change: the same numbers are accepted, and the same toasts appear at the same moments.

Today this fragment keeps two private constants, VAILD_PHONE_LENGTH (11) and VAILD_PHONE_REGEX ("[1][0-9]{10}"). It also has two private helpers, isPhoneVaild and isVerCodeVaild. The text watcher's afterTextChanged shows the invalid-phone toast only when the input is exactly the phone length and fails the check. The send-code button checks the phone again. The next button checks the phone and then the code, which passes whenever it is non-empty. The only fault is the spelling. It is copied into every use and matches the similar blocks in MEBindFragment, MEForgetPwdFragment and MESignInFragment, where the sign-in screen also has VAILD_PWD_REGEX and isPwdVaild.

Every one of these names is private to its class, so renaming is purely local. No caller outside each fragment can break. I rename the constants and methods together in all four fragments, because fixing only one would leave the codebase inconsistent. MEForgetPwdFragment has a Javadoc that names the regex constant, so it has to be updated to match. The code also suggests a bigger refactor, since the same regex and length are copied into four fragments and could live in one shared place. I keep this to a rename so that nothing beyond spelling changes. Consolidating them would be a separate decision.

I deliberately leave the resource keys such as "me_sign_invaild_phone" and "me_forget_pwd_invaild_ver_code" alone. They are looked up by name through MEResourceUtil.getString, so renaming them would also mean changing the resource files, and probably anything else that refers to those names. That is a different kind of change with more risk. The same reasoning applies less strongly to the inline comments that still say "vaild". They are harmless, and I leave them as they are so that this stays focused on identifiers.

There are no edge cases in behaviour, because the regex, the length and the control flow stay the same. The main thing to verify is that everything compiles and that no reference to an old name is left in any of the fragments. A test should pin down the existing behaviour so the rename cannot hide a slip. "13800000000" passes and "23800000000" fails. A 10-digit entry fails on the buttons but gives no toast while typing. An empty verification code is rejected on the next button.